In the Firebase messaging service, some local names say nothing about what they hold. The PendingIntent request code sits in a variable called `m`, and `onNewToken` names its token parameter `s`. The same name also appears in a log label. Anyone reading or debugging notification and token handling has to work out what these are. The names should describe their contents, and behaviour should not change.

Right now `m` takes the low 28 bits of `System.currentTimeMillis()`, which keeps it non-negative. It is then passed as the request code to `PendingIntent.getActivity` with `FLAG_ONE_SHOT`. The comment above it already explains this purpose, but the name does not. In `onNewToken(String s)`, `s` goes to `super.onNewToken`, to a presence-only log line labelled "s: ", and is stored under the "gcmtoken" preference. I rename them to `requestCode` and `token`, since those are the names the Android and Firebase APIs use for these values. The same cleanup is going on across other classes: `onPageSelected`, `onCheckedChanged`, `TextWatcher` callbacks and `DatabaseHelper` locals. So this file should follow the same naming.

A parameter rename doesn't affect the override, because Java matches overrides on type, not on parameter name. The mask expression, the flags, the preference key and the "received"/"null" logging logic all stay as they are. The only thing anyone can see change is the log label, which goes from "s:" to "token:". I'll check that nothing filters logs on the old label. The second `tokenId` log line, which calls `FirebaseInstanceId.getToken()`, stays untouched. A test would only need to confirm that the received token still lands under "gcmtoken" and that each notification still gets its own request code.